The video party IM handling in RingVideoPartyIMChannel reads message fields under accessor names that the IM message classes no longer use. These are ChatMessage2's push type and LivePushMessage's extras map. Room events such as online-user list refreshes (104), background changes (106) and target-count updates (112) therefore cannot be read. Other modules are moving to the same message API at the same time. The channel needs to read type and extras correctly again so these room updates keep working.

In the incoming-message handler, the channel takes a pushType and an extras map from whichever message arrives. For ChatMessage2 it reads pushType and extMap. For LivePushMessage it reads pushType and extMap. The per-type branches for 104, 106 and 112 then cast to LivePushMessage and read extMap again. The message classes are being moved to a different API. The plugin file and IMUtil are switching to chatType, extMap, text, level, isSaveHistory and fromId on ChatMessage2, and to pushType, extras and fromId on LivePushMessage. Under that API, this channel's ChatMessage2.pushType and LivePushMessage.extMap no longer line up.

The fix is a rename at each read. ChatMessage2 uses chatType. LivePushMessage keeps pushType but takes its map from extras, both in the top-level dispatch and in each of the three casted branches. I'm keeping the existing structure: the null-safe let on extras, the timestamp check in 104 that applies only strictly newer values, and the targetCnt default of "-1" in 112. Adding a shared helper for "type and extras of any message" would be tidy. It would also widen the change beyond what the other files are doing, so I'll stick to direct accessor renames and match the plugin.

Edge cases stay as they are. A null extras still skips the branch, and a missing content value still becomes an empty string. I should search the rest of this file and nearby blocks for other leftover old accessors like userId or content, since the plugin also moved to fromId. A test should send a LivePushMessage of type 104 with a newer timestamp and check that the list update happens. It should also cover a 106 background update and a 112 targetCnt update, and a ChatMessage2 whose chatType drives dispatch.